The attendance push test checks that the check-in sound was played by asking SoundPoolUtil for its last played sound. That makes the test depend on a test-only accessor inside a runtime utility class. The test should instead confirm the sound through something the app already produces as a side effect, so the test no longer needs that accessor.

Right now the daka popup test waits, using await, until SoundPoolUtil.getInstance().getLastPlayed() returns a value, and checks that it is "3". So the assertion depends on SoundPoolUtil keeping its last-played state around only so tests can read it. Another test does the same thing in a similar way: PushHandlersTest reads alarms from AlarmManager.getInstance().getAlarms(). That test is moving to Robolectric's ShadowLog, taking the last message that starts with "hpm:". I want this test to match that, so it depends on what gets logged and not on a test-only getter. I will wait until ShadowLog.getLogs() holds an entry whose msg is exactly "play sound 3", and return that entry, or null while it is missing, so the existing await helper keeps polling. Matching the whole string means a "play sound 30" entry cannot pass by accident.

This only works if the sound path really writes "play sound " followed by the id to the log. That still needs a check, and the SoundPoolUtil import goes away. The assertions on the popup title stay the same.